The click-debounce wrappers in the click-listener classes call the clicked argument `localObject`. That name says nothing about its role. The value is the click target that gets compared against `ViewEventAspect.getLastClickTarget()` and then stored back. I want it named for what it is, the same way in every listener, so the debounce logic reads plainly and stays consistent across classes.

Right now `aroundClick` takes the first argument from `proceedingJoinpoint.getArgs()` when there is one, and leaves it null when there isn't. It runs `onClickBody` only if that object differs from the last click target, or the aspect is suppressed, or `isDebounced()` is false. After that it always records the object through `setLastClickTarget`. Every one of these steps refers to the value as `localObject`. That name hides the fact that it is the view being compared for repeated taps, and the method names around it already talk about "target". I'll rename the local to `target` in the declaration, the assignment, the comparison and the final store. I'm not extracting a shared helper, because this is meant to be a behaviour-free rename.

The same wrapper is copied into the other click classes, including AlreadySignInGoldenClick, AlreadySignInWebClick and the MinicarLook*Click classes. Each one needs the identical rename so they keep matching. Some further files probably repeat the pattern too, and I still need to check them. Nothing changes in behaviour. The null case with no args still compares and stores null. Existing debounce tests should pass untouched: a second quick tap on the same view is dropped, and a tap on a different view still runs.